The push notification receiver builds its check-in notification taps through an in-house deep link builder in a `navigation` package. It also takes its notification constants from the shared `app.media` package. The app should instead use the standard AndroidX Navigation deep link support, and the constants should live in the app's own util package. Tapping a check-in notification must still open the orders screen for the right order.

Right now `PushNotificationManager.showCheckInNotification` builds two pending intents with `DeepLinkBuilder` from the `navigation` package. Both point at `R.navigation.root_graph`, set `R.id.ordersFragment` as the destination, pass a Bundle of arguments and set `MainActivity` as the component, and only the "Check in now" one adds autoCheckIn. The chained calls `setGraph`, `setDestination`, `setArguments`, `setComponentName` and `createPendingIntent` match the API of AndroidX `NavDeepLinkBuilder`. So the simplest move is to import `androidx.navigation.NavDeepLinkBuilder` and swap the constructor in both places, leaving the chain as it is. I'd rather not keep a wrapper that only copies the library.

`NotificationConst` also moves out of `app.media` into `com.talsabex.util`. That is probably part of the same effort to get rid of the shared modules. The class has to exist there with the same members, and every other file that imports the old path needs updating too; that still needs a look. `ScheduledNotification` keeps its `app.media` import for now. I should check that the Navigation dependency is on this module's classpath. A test should confirm that both pending intents open `ordersFragment` with the order id, and that only the check-in intent carries autoCheckIn.